On the blessing detail screen, if the user taps save and then denies the storage permissions, the save button stays disabled. They can't try again without leaving the screen. After a denial or a failed save attempt, the save button should accept taps again so the user can retry.

The save button in BlessingDetailActivity probably disables itself on click, maybe in code outside these hunks, but nothing turns it back on when the flow stops early. In onRequestPermissionsResult, the denied branch only shows the "请先开启读写权限" toast. When starting the reward video ad throws, the catch block only prints the stack trace, and the later catch near the end of the class does the same. The click handler also has a branch that, when it skips LoadingDialog and presenter?.loadVideo because blessingDetail is null, leaves the button disabled. I'll re-enable the button at each of these exit points rather than never disabling it, because disabling still guards against double taps while a download is actually running. I use a null-safe findViewById<TextView> for R.id.blessing_detail_save so the callbacks stay tolerant.

In BlessingTest, I'll tap save, deliver onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for READ and WRITE_EXTERNAL_STORAGE, and then assert the button isEnabled. That should come before the existing grant-and-save step, which still has to pass.